The web views in the wheel-of-features screen are made transparent by passing a bare literal 0 as the background colour. That works, but the intent only shows in a trailing comment. The call should name its intent directly so readers and future editors don't misread or "fix" the magic number.

In two places inside CFWof, a WebView gets setBackgroundColor(0) with a "set transparent" comment. One is where the view is first configured, next to setInitialScale and the scrollbar settings. The other is the branch that picks black for the "outro" category and transparent for everything else. Zero as an ARGB int is fully transparent, so behaviour is already correct. The problem is readability: the literal sits right beside Color.BLACK in the second spot, so the two branches look inconsistent, and someone could take 0 for black.

I'll use Color.TRANSPARENT in both places. It is the same value, so rendering does not change. Color is already used in this file via Color.BLACK, so probably no new import is needed. I'll keep the comments. Nothing else changes. There is no behaviour to test beyond a visual check that the web content still shows over the wheel background, with outro views still black.